The stars history screen calls alignment values on `Alignment.Companion` through the names `start()`, `centerHorizontally()` and `centerVertically()`. Those names don't match what the Compose `Alignment.Companion` exposes, which is the getter form such as `getStart()`. So the screen's column, its centred title and message, and its per-entry rows refer to members that aren't there. I want this file to use the accessor names the library provides, as the other Compose screens are being made to do, so it compiles and lays out the same way as before.

Right now this function builds a column with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.start(), composer, 0)`. It centres the title and the "no expiring stars" message with `columnScope.align(Modifier.Companion, Alignment.Companion.centerHorizontally())`. Inside the loop over `NamedText` entries it takes a row alignment from `Alignment.Companion.centerVertically()`. From Java, a Kotlin companion property like `Start` or `CenterHorizontally` is reached through its getter, `getStart()` or `getCenterHorizontally()`. The bare names are probably not real members, and that mismatch is the whole problem in this file.

The fix is to switch each call to its getter form: `getStart()`, `getCenterHorizontally()` in both places, and `getCenterVertically()`. The surrounding code already reaches companion values through getters, for example `Arrangement.INSTANCE.getTop()`. That makes the getter form the natural convention rather than something new. I could add local helpers or static wrappers that keep the old names alive, but that would create a second way to spell the same value for no gain. It would also drift from the other screens, which are moving to `getTopStart()`, `getStart()` and `getCenterVertically()` at the same time.

Behaviour shouldn't change. The values still go to the same places with the same types. `Alignment.Horizontal` goes into the column policy and into `align`. The row keeps its declared `Alignment.Vertical` type. The padding calls, test tags and the remembered semantics block are untouched. One thing I need to watch is that each getter's return type matches the declared local. `getCenterVertically()` must give `Alignment.Vertical`, not the general `Alignment`, or the row assignment won't compile.

Beyond this file, I should check the other callers that go through the same old accessor names. I can already see `ModifierPromoScreenKt`, `ComposeScreen` and `StoreCardKt` getting the same treatment. They also pick up nearby fixes such as `getCurrentCompositionLocalMap()`, `changed(z)` instead of `changedBoolean`, `maybeCachedBoxMeasurePolicy`, and `boxScope.align` in place of `asBinder`. This file already uses `getCurrentCompositionLocalMap()`, so nothing else here needs touching. Still, I should search the module for any remaining `Alignment.Companion.start()` style calls. The other files' listings are cut short, so there are probably more.

For tests, the first thing to pin down is that this compiles against the real Compose API. Beyond that, a UI test should render the stars history content in two cases. With the expiring list empty, it should check that the node tagged with `noExpiringStarsMessage` shows up horizontally centred in the column. With a non-empty list, it should check that each entry row's children are vertically centred. The title should also stay horizontally centred. Together these confirm the accessor swap left the layout as it was.